When a page opened in the article screen has a file field, the user's choice from the file picker should reach the page. If the picker is left without a choice, the page should be told that no file was chosen. Today the fragment decodes the picker's answer through the platform WebView helper. We have no check that the round trip works, and it cannot be exercised in our JVM tests. The file field should behave reliably, and the existing article test should cover it next to the downloads, picture browsing and video checks.

The fragment's chrome client keeps the pending `uploadMessage` callback and starts the chooser's intent for a result under `REQUEST_SELECT_FILE`. Then `onActivityResult` answers the callback with `WebChromeClient.FileChooserParams.parseResult(resultCode, intent)` and clears it. The older branch, under `FILECHOOSER_RESULTCODE`, reads the picked file straight from `intent.getData()` and gives null when the intent is missing or the result is not `Activity.RESULT_OK`. So the two paths already decode the same answer in different ways.

`parseResult` probably hands off to the platform WebView implementation. That is likely unavailable when the test runs on the JVM, so I cannot pin the behaviour down through it. I could work around it in the test instead, for example by stubbing the helper. I would rather make the fragment decode the result itself, the same way the legacy branch does. That means no answer when the intent is null, when its data is null, or when the result is not OK, and otherwise a one-element `Uri` array holding the data. The `WebChromeClient` import in the fragment then becomes unused and goes away. One thing I give up is `parseResult`'s handling of multiple selections: only the single data uri is passed on. That matches the open-one-file mode the page uses in the test, but it is a narrowing I should keep in mind. After answering, `uploadMessage` is still set to null, so a stale callback is never answered twice.

In the test, I extend the existing downloads-and-pictures scenario and rename it to say that a file field uploads. It reaches the chrome client through the shadow of the article's `WebView`. It calls `onShowFileChooser` with a recording callback and parameters whose `createIntent` returns a known `ACTION_GET_CONTENT` intent. It asserts that the call returns true and that exactly that intent is the next activity started for a result. The test then finds the fragment by `R.id.article_content` and feeds it an OK result carrying a `content://files/1` uri. It checks that the callback got that uri back.

The test refers to `ArticleFragment.REQUEST_SELECT_FILE` directly, so I need to make sure that constant is reachable from the test's package. The cancel and null-data cases fall out of the same condition. A follow-up assertion that they yield null would be cheap if I want them pinned as well.